The music library adapter is a class literally called `c`, and its item-action callback interface is called `a_2`. Code that uses them, like the material item click handlers and the list item listener, is hard to read and to search. The adapter and its listener interface should carry names that say what they are.

Right now `MaterialItemClick` holds a field typed as `com.huawei.hms.videoeditor.ui.mediaeditor.audio.adapter.c` and takes one in its constructor. `MaterialItemCallbackClick` does the same. `MusicLibraryItemListener` implements `c.a_2`. Nothing in these signatures tells a reader that `c` is the music library list adapter or that `a_2` is its item-action callback. The doc comment on `MaterialItemCallbackClick` even talks about "c" and "m", which only makes sense if you already know the adapter's internals.

I'm renaming the adapter to `MusicLibraryAdapter` and the nested interface to `OnItemActionListener`. Every reference then moves in the same step: imports, field types, constructor parameters and the `implements` clause. The adapter class itself and its other callers still need a look, because any leftover `c` reference will break compilation. That makes a build the main check. Behaviour should be unchanged, since only types and names move and the constructor bodies keep assigning the same fields. The stale comment mentioning "c" could also be updated.